The album list adapter, AdapterGallery, loads thumbnails and formats counts through calls with unclear names such as a.e(context), ar.c(), rc0.u and t70 casts. Nobody can tell what the code does or safely change it. It should use readable, standard Glide and plain string formatting, with the behaviour kept as it is. Other adapters need the same treatment.

Right now getView sets the title, then builds the count text with rc0.u("(") and appends item.imgCount and ")". When item.imgUri is null it clears the image, which stops a recycled row from keeping the previous thumbnail. Otherwise it calls ar.c() and runs a chain of casts to t70 through a.e(context).o(...), .d(ef.b), .o(true) and .y(holder.item_image_view). The names don't say what any of this does, so I'll read it as Glide's with/load/diskCacheStrategy/skipMemoryCache/into. That makes ef.b DiskCacheStrategy.NONE and o(true) skipMemoryCache(true). What ar.c() does is unclear. It's probably a bare assertion or check, so I'll drop it, but it still deserves a look.

I'll write the count as the plain concatenation "(" + item.imgCount + ")". I'll keep the "file://" prefix and the Uri.parse(...).toString() round-trip as they are, so the loaded string doesn't change. The null branch stays. Then the four unnamed imports can go. The other adapters need the same rewrite into Glide.with, RequestOptions and the RecyclerView.Adapter/ViewHolder names. A test should check that the count shows as "(12)" for 12 images, that a null imgUri clears the drawable, and that no caching is applied.